When a layer that has child layers changes one of its properties, the rebuild empties the whole root group, so the child layers vanish from the output. Each rebuild also adds a fresh set of the layer's animations without stopping or dropping the old ones, so they pile up and keep acting on the stage. After a rebuild, the child layers should still be there and should draw above the parent's content. The layer should run exactly one current set of its animations.

In `LayerFactory` the layer node gets a multi-property listener on `dbLayerProperty`. It runs once right away and then again on every change. Each run calls `root.getChildren().clear()`, builds a new `animationLayerGroup` around the node's content, attaches the animations in position order, adds each one directly to `animationSet`, and appends the group to root. The comment assumes root only ever holds this one animation group. That is wrong as soon as the recursive builder has put child layer nodes into the same root, so the first property change throws them away. The animations created by `AnimationFactory` are never stopped or removed either, so each rebuild leaves the previous set running on a group that is no longer shown.

I want each rebuild to touch only what the previous run of this listener created. For the scene graph, I tag the wrapper group with `setUserData(layerNode)` and remove only the nodes whose user data is that exact layer node, using an identity comparison. That leaves the sibling child layers alone. I insert the new group at index 0 so the parent's content stays below its children, instead of appending it on top. For the animations, I keep a list that the listener closure captures. On each run I stop everything in it, remove it from `animationSet`'s children, clear it, and fill it again with the new animations before adding them to the set. On the first run the list is empty and `removeIf` matches nothing, so both are no-ops. I should still check that nothing else sets or reads user data on these groups.

A test should build a layer with at least one child layer and then change a property of the parent. Afterwards root should hold exactly one group for the parent, at index 0, with the child layers still present after it. The number of this layer's animations in the set should not grow across repeated changes, and the earlier animation instances should be stopped.